The space help screen builds its UI through helpers whose names are unclear: `Z2.b` for text, `J0_2.b` for icons, `L1.a` for the spinner, and the `a_2.c`/`c_2.c` pair for the gap. Anyone editing the texts, icons or the loading state has to guess what each call draws. The same helpers appear across other screens too. I want these calls to read as what they are (text, icon, progress indicator, spacer with a height), with no change to what the screen shows, its order or its arguments, so the content can be maintained safely.

Today `SpaceHelpContent` is one large `invoke` switch. Each case usually checks `(changed & 11) == 2`, then emits one or two composables. Nearly every text case calls `Z2.b` with a Spanish string followed by the same long tail: nulls, `0L`s, `false`, then `composer, 6, 0, 131070`. The icon cases call `C.J0_2.b(icon, …, null, 0L, composer, 48, 12)`. The icon is built inline and cached in a `CoroutineUtils` field, or comes from a helper like `CoroutineUtils.privacyIcon()`. The loading case emits `C.L1.a(…)`, then `androidx.compose.foundation.layout.a_2.c(c_2.c(Modifier.Companion, 16), composer)`, then the "Buscando tu espacio…" label. None of these owner or method names says what it renders. Readers fall back on the comments and the argument shapes.

The need is readability, not behaviour. From the arguments and the comments, `Z2.b` is the text composable, `J0_2.b` the icon composable, and `L1.a` the circular progress indicator. The `a_2.c`/`c_2.c` pair is a spacer given a height modifier of 16. I plan to point these calls at clearly named entry points: `material.Texts.Text`, `material.ImageIcons.Icon`, `material.ProgressIndicators.CircularProgressIndicator`, `foundation.Composables.Spacer` and `foundation.Modifiers.height`. The import of `C.Z2` becomes an import of `material.Texts`. The others I reference fully qualified, as the file already does for the icon and layout calls. That keeps the import block small.

One alternative the code suggests is pulling the repeated text tail into a local helper in this class. That would shrink each case, but it mixes a restructure with a rename and changes what each call site shows. The `ButtonContent` comment already warns that these flags must be kept in step across calls. So I am keeping every argument list byte-for-byte and changing only the callee. Flags stay `6, 0, 131070` for text and `48, 12` for icons. The "Actualizar" icon keeps its content description as the only non-null second argument. Any later cleanup of the argument tails can be its own change.

Ordering is the edge case that matters. In the loading case the spinner must still come first, then the spacer, then the label. In the unsupported-device case the two sentences must stay two separate text calls, in the same order. The icon cases keep their existing caching. Icons stored in `CoroutineUtils.screenLockIcon` and `cleaningIcon` are still built once, while the helper-fetched ones are still fetched on each render. The default branch, reached by 29 and any unknown index, still renders "Buscar app". Case 14 still renders nothing.

The same helpers are called elsewhere, so this has to move together with other screens. `ButtonContent` uses `Z2.b` for its button labels. `NavigationBarContent` and `ComposeLambdaContent` use `C.x0_2.Y`, `C.q_2.o`, `C.q_2.s` and `C.x0_2.K` for layout updaters and composable lambdas, which map to `runtime.Updaters.set`, `runtime.LayoutCalls` and `runtime.Lambdas.composableLambda`. The new named classes have to exist and delegate exactly as the old ones did. I still need to check every remaining reference to the `C.` helpers across the project so none is left pointing at the old names.

For tests, a build with no leftover references to `C.Z2`, `C.J0_2`, `C.L1` or the `a_2`/`c_2` helpers is the first check. Beyond that, a Compose UI test on this content should confirm a few things. Each index renders its expected Spanish string. The loading case shows a progress indicator before its label. The unsupported case produces two text nodes in order. An unknown index falls back to "Buscar app". The "Actualizar" icon should keep its content description.